The DAO for TaskRecurrenceMetaExec still formats and parses its dates through the old TimestampConverter and hands out the old DateTimeValue and LocalTime types, while the rest of the persistence layer now uses DateTimeFormats and threeten's LocalDateTime and LocalTime. That leaves this DAO out of step with the entity and the other DAOs, and getByEndDate takes the wrong type. The DAO also cannot update a single record or delete a batch of records. It should use the shared date types and formats, and support update and list delete like the other DAOs.

Right now every place in this DAO that touches a date or time goes through TimestampConverter. The insert and update adapters call formatLocalTime for startTime and formatDateTime for createdDate and updatedDate, and bind NULL when the converter returns null. The cursor-reading loops call parseLocalTime and parseDateTime and hold the results in DateTimeValue locals. getByEndDate takes a DateTimeValue endDate and formats it the same way before binding. The imports come from a converter package and a time package that the rest of the persistence code is leaving behind.

The other DAOs are moving to app.checklist.sync.DateTimeFormats and org.threeten.bp types. ChecklistScheduleDaoImpl and TaskExecutionDaoImpl go from TimestampConverter to DateTimeFormats, and TaskUserAssignmentChangesDao2 drops DateTimeFormats.instance for plain static calls. So DateTimeFormats exposes static formatLocalTime, formatDateTime, parseLocalTime and parseDateTime. The entity getters and setters probably now use LocalDateTime and LocalTime as well, so this file has to follow or it won't compile against them. I'll swap the imports and calls to DateTimeFormats, retype the createdDate and updatedDate locals and the getByEndDate parameter to LocalDateTime, and keep the call shape the same. One option would be to register a converter instance with Room. I'll keep the static calls instead, because that matches the other DAOs. getRequiredConverters stays empty; only its comment needs the new name.

The part that needs care is the stored text. getByEndDate compares stored updatedDate strings as text against SQLite's datetime() output, so both must share a format that sorts in time order. If DateTimeFormats writes a different layout than TimestampConverter did, rows already on disk would stop matching or sort wrongly. I still need to check that the two produce the same string for datetimes and for local times. The null paths stay as they are. A null endDate binds NULL and the query comes back empty, and the same happens when datetime() cannot parse the bound string. Null createdDate or updatedDate values are still stored as NULL and read back as whatever parseDateTime returns for null.

Separately, the abstract DAO is meant to offer update of one item and delete of a list, and this implementation lacks them. I'll add update(TaskRecurrenceMetaExec) and delete(List<? extends TaskRecurrenceMetaExec>). They follow the existing insert pattern: assertNotSuspendingTransaction, beginTransaction, the work, setTransactionSuccessful, and endTransaction in a finally. update uses __updateAdapterOfTaskRecurrenceMetaExec.handle and delete uses __deletionAdapterOfTaskRecurrenceMetaExec.handleMultiple. Those adapter fields are probably already set up in the constructor, so there is nothing new to build. Wrapping each call in its own transaction means a failure partway through a delete list rolls back the whole batch. An empty list commits nothing, and updating a row whose key is absent just touches zero rows.

Beyond this file, I need to check that the abstract class declares update and delete with exactly these signatures, so the @Override annotations hold. Callers of getByEndDate have to pass LocalDateTime now. The entity constructor has to accept a threeten LocalTime for startTime. Any remaining users of TimestampConverter elsewhere need the same treatment.

Tests should cover several things. Insert an entity with LocalDateTime and LocalTime values and read it back unchanged, including nulls. Run getByEndDate so that it picks the latest updatedDate at or before endDate per taskRecurrenceKey, and drops a recurrence whose latest row is removed. A row written with the old format should still compare correctly against the new one. Update should change a stored row and leave others alone. Delete should remove every listed row in one go, and an empty list should change nothing.